SMS login does nothing today. A user can request a code and type it in, but tapping login neither signs them in nor shows an error. The login screen also never pre-fills the phone number last used. The user should be logged in with phone and code, or shown the server's error text on failure. The last phone number should be offered the next time the screen opens.

Right now `loginWithSms` in LoginPresenter has an empty body, and `getLastLoginPhone` returns an empty string. Tapping login therefore never reaches the server, and the phone field always starts blank. The model gains a `loginWithSms` that posts the telephone and code as JSON and yields a `LoginBean`. The presenter should subscribe on io, observe on the main thread, and add the disposable to `mCompositeDisposable` like the other calls do. On success I reuse `LoginPwdModel.saveUserData` rather than copying its persistence logic. That way SMS and password logins store the same user data, probably including the "account" and "loginInfo" entries the test checks. Then I call `mView.loginSuccess()`. If the bean reports failure, I call `loginFailed()` and show `getError().getErrorText()` in the message dialog. A thrown error gets the same treatment with the throwable's message.

`getLastLoginPhone` should read "account" from SPUtil with "" as the default. This assumes `saveUserData` writes that key, which is worth confirming. The test needs to pin down a few things. A wrong code shows "验证码错误或已过期" and the activity stays open. The correct code stores the account and a loginInfo containing "AccessToken", finishes the activity, and opens MainActivity. A fresh login screen shows the last phone.